The mall tests currently get a logged-in mall user by calling the user singleton's login method directly with the shop login's token. That skips the real mall login screen, so a broken mall login page would go unnoticed. The demo user should instead log in to the mall through its login page, typing the phone and password and pressing the login button as a real user would. Then the tests cover the flow users actually go through.

Right now mallLogin calls loginAsDemo and then calls YYUser.getInstance().onLogin with the existing USERTOKEN and userid plus DEMO_PHONE. This fakes the mall session by reusing the shop token, so the mall's own login request, its response handling and whatever it stores afterwards never run. I want the helper to launch UserLoginViewPageActivity and drive it. The activity hosts its form in a LoginFragment inside a pager, and the fragment probably attaches asynchronously. So I wait with idleUntil, scanning the support fragment manager for a LoginFragment whose view is non-null. Only then do I fill edittext_account and edittext_password and click button_commit_login.

I could call the fragment's submit logic directly, but that would again bypass the view wiring, so I use performClick. After the click I wait until YYUser reports isLogined, which means the login response has been processed. A successful login probably starts another activity. I clear the next started activities on the shadow application so later assertions about started intents in these tests don't pick up that navigation by mistake. The helper still returns the MainActivity from loginAsDemo. DEMO_PASSWORD has to exist in AppTestCase, and the test backend has to accept the mall login for the demo account. Those are worth checking.